The Robolectric test classes (UserCenterTest, LoginFlowsTest, ModelRulesTest) each keep their own private copies of helpers. These helpers wait for a condition, check whether a view is shown, and read a view's text. The copies duplicate one another and can drift apart. Each test should use one shared version that lives with the rest of the GameHarness API.

Today GameHarness gives tests pump, screen and find. Each test class then wraps these in its own private until(BooleanSupplier), which polls with h.pump(50) for up to 10000 ms and fails with "timed out on screen …". Classes also wrap them in shown(idName), which catches IllegalStateException from find and returns false, and in text(idName), which casts the view to TextView. The same loop is written three times, and every new test class would copy it again. I am moving all three into GameHarness as public methods and keeping their behaviour the same, including the timeout message, so test results do not change.

In each test class, calls change to h.until, h.shown and h.text. The private copies and the now-unused BooleanSupplier imports go away. I will check that no other test still calls a private version. Nothing new needs pinning down. The existing login and user-center flows already exercise all three helpers, and they should pass unchanged.